The archive helper class is hard to read because its names say the wrong thing. A private helper that strips a file's extension is called `checkString`. The file-based `uncompress` takes a `File` but calls it `zipFileString`. In the stream-based `uncompress`, the raw input is called `zipInputStream`, while the wrapping zip stream is called `inputStream`, which is backwards. The progress counters are named `totalCore` and `totalSize`. Please give all of these names that match their roles. Behaviour, public signatures and callers must stay exactly as they are.

The class has two jobs. When compressing, if the save path is a directory, it builds the zip name from the source name with everything from the first "." onward removed, so "data.txt" with savePath "out" becomes "out/data.zip". A private method called `checkString` does that trimming. The name says nothing about what the method does. Its comment and body show that it trims at the first dot, and only when `indexOf(".") > 0`, so a name that starts with a dot is probably returned unchanged. I am renaming it `removeExtension` and updating its one call site in the directory branch. I am not changing its logic, including the multi-dot case.

The file-based `uncompress` takes a `File` parameter named `zipFileString`. It passes it to `new ZipFile(...)`, checks `isValidZipFile()`, and reports failures through `onFail` with an "uncompress: " prefix. The word "String" in a `File` parameter name is misleading, so it becomes `archiveFile`. Java callers pass arguments by position, so a parameter rename does not affect them. I still need to check that nothing else refers to the old names, such as reflection or documentation.

The stream overload is where the names actively cause confusion. The caller's raw stream is the parameter `zipInputStream`, and the `ZipInputStream` wrapped around it is the local `inputStream`. I am swapping them: the parameter becomes `inputStream` and the wrapper becomes `zipInputStream`. Every use then has to move together. The entry loop and the read loop use the wrapper, and the single `available()` call uses the raw stream. That call currently reads the parameter, so after the rename it must read `inputStream.available()`, not the wrapper. If I pointed it at the wrapper, the total would be measured from a different stream, which would change the progress numbers. This is the one place where a careless rename would change behaviour.

The counters get clearer names as well. `totalCore` becomes `totalBytes` and `totalSize` becomes `writtenBytes`, and the comment above them is updated to match. The calculation stays as it is: `Math.min(100, (int)(((float) written / total) * 100))`, reported only when a callback exists and the total is greater than 0. The comment's example still holds: 512 bytes written out of 2048 reports 25. The 2048-byte buffer, the guard against entry paths leaving the unzip directory, and the `mkdirs` on the parent directory all stay untouched. The related renames in other classes, such as `savePath` becoming `fileName` in `DownloadUtil` and `adERROT` becoming `errorMessage`, follow the same idea but do not interact with this file.

Since nothing should change in behaviour, the tests should lock in current behaviour. A source "data.txt" compressed into a directory "out" should produce "out/data.zip". A name with a leading dot should keep its full name. An invalid archive passed to the file overload should call `onFail` with a message starting with "uncompress: " and write nothing. For the stream overload, a stream whose `available()` reports 2048 should produce a progress value of 25 after 512 bytes. Progress should never exceed 100. No progress should be reported when `available()` returns 0. Extracted contents should match the source byte for byte.